Several void methods in the VAS processors and handlers have getter-style or predicate-style names, such as getAgentTransactions and isAliasNameExist. They return nothing and only load state or throw on failure. Readers misread what they do, so the names should say what the methods actually do.

In AgencyMinistatementProcessor, the private getAgentTransactions method returns void and throws TransactionException. It fetches a Collection of MobeeAgentStmt from the agent generic home, using the instId, channelId and customerId on appBean, and presumably fills appBean from that. The name reads like an accessor, which clashes with the home's own getAgentTransactions, a call that really does return something. I'm renaming it loadAgentTransactions because that says it loads data as a side effect. Its one call site, inside the nested try, changes with it, and so far the body and exception handling stay as they are.

The same cleanup covers the other misnamed void methods. isAliasNameExist on IVasHandler and AbstractVasHandler becomes validateAliasNameExists. The interface change means every implementer and caller has to be updated, and I still need to search for those. The static AppConfigDbUtils.isAliasNameExist keeps its name because it really returns a boolean. In SelcomServiceHandler, isRefNumberProvided becomes validateRefNumberProvided. This is a pure rename, so the main check is that the project compiles and existing tests pass unchanged.